The ad model class in com.velnelin.sdk.data.model is being renamed from AdRequest to AdEntity. AdController and its adapters still import and take the old type, so they will not compile against the updated model. The base controller needs to accept and hold the renamed type so that every ad adapter builds again.

AdController keeps a public adInfo field typed as AdRequest. Both of its constructors take an AdRequest: the one with a scene string and the four-argument one it delegates to. Subclasses such as FullScreenVideoAdAdapter, NativeAdHolder, SplashAdAdapter and InteractionAdController pass their ad info straight to super, and their buildAdSlot helpers take it as a parameter. With the model now named AdEntity, the import and every one of these signatures break. I could keep a compatibility alias or an AdRequest subclass. But Java has no type aliases, and a shim class would split the model in two. A direct rename of the import, the field type and both constructor parameters is cleaner.

Nothing else in this class depends on the type's name. The scene, sourceInfo, activeAty and reqId handling stays as it is. Every subclass has to switch its import and constructor at the same time. The same is true for any factory that builds these controllers, and I still need to check those call sites. Other files are also moving imports, callback types and method names, so this class must stay in step with them. There is no behaviour to test beyond the project compiling. A construction test should confirm that adInfo holds the same AdEntity that was passed in.